LockedQueue leans on helpers that are unclear in origin: a LinkedListHead base type and a StringBuilders factory. It should extend the coroutines library's real lock-free linked list head and build its toString with the plain JDK. That keeps it consistent with the rest of the codebase and easier to read and maintain.

Right now LockedQueue extends LinkedListHead, and its toString gets its builder from StringBuilders.newStringBuilder("LockedQueue["). It then appends the locked field and ']'. The comment says the output is LockedQueue[value], and a null locked value prints as LockedQueue[null]. The same helper calls appear across many other toString implementations, which are being switched to new StringBuilder(...) in the same sweep. So the fix here is to import kotlinx.coroutines.internal.LockFreeLinkedListHead, extend it, and construct the builder directly. Swapping in a better-named wrapper would keep an indirection that adds nothing.

The append sequence stays as it is, so the output format should not change. Appending a null Object to a JDK StringBuilder yields "null", so the null case keeps its documented text. I should still check that the new base class needs no constructor arguments and that LockedQueue does not rely on any member of the old base. A test should pin toString for a non-null value and for null.